When I edit an existing banner and save without picking a new image, the banner does not keep its own picture. It gets whatever image was last uploaded in an earlier dialog, or none at all. A new banner can also inherit an earlier upload. Each save should carry the right image: the banner's own unless I pick another, and nothing for a new banner until I choose one. Separately, the helper that resolves a picked image's file path leaves its cursor open.

Right now `Imagepath` is a field on the activity, and only the upload callback of a picked image sets it. `AddorUpdateBanner` reads it at save time as `FileImagePath`. So on the first dialog it is null until an upload finishes, and after that it keeps the last upload's path across dialogs. Editing a banner without picking an image therefore submits either null or some other banner's image. Adding a banner after a previous upload reuses that upload.

I could clear the field after each save. That would still lose the existing image on an edit. Instead I reset it when the dialog opens. If `id` is empty, this is a new banner and it starts as null. Otherwise it takes `advertisBeanArrayList.get(position).getImage()`, and picking an image in the dialog still overwrites it through the callback. This relies on `position` being valid whenever `id` is non-empty, which the callers probably guarantee but I should check. I also need to check how the save path handles a null image for a new banner. A test should cover three cases: editing without picking keeps the original image, a new banner after an earlier upload sends no image, and picking an image replaces the existing one.

While I'm here, the path helper returns `cursor.getString(idx)` without closing the cursor. I'll read the value, close the cursor, then return it.